A brand-new appliance that has no id yet reports a device id of zero. The app then reads its device id as an empty string, which can break Wi-Fi configuration of such appliances. Messages from an id-less appliance should still carry a usable device id.

When `MessageCodec` decodes a message, it reads six bytes at offset 20 as the device id. If that value is 0 it sets `mDeviceID` to "". Otherwise it sets it to `Util.decToHexString` of the value. An appliance that has not yet been given an id always reports 0, so everything built from its messages has an empty `mDeviceID`. Code that looks up or compares devices by that id probably cannot handle the empty string. The configure test now uses an appliance created with id 0 to cover exactly this case.

I would rather not convert 0 to hex, because that only gives an arbitrary zero-looking string. I'll fall back to `Util.getDeviceId` instead. I pass both arguments as explicitly cast nulls so the right overload is chosen. I still need to check what `getDeviceId` returns for null inputs, and that it never returns null. Non-zero ids keep the hex path unchanged. The test should walk the full configure flow with an id-0 appliance and reach the router and home without failing on a missing id.